ImSdkManager does not compile against the reworked app foundation. It still reads the application context as the `AppContext.context` property, and it casts `LiveManager`'s current live data to an in-house live-value type. Both of those have changed. IM message handling, including the in-app notice and the type 135 payload that is published to the current live data, has to keep working after the migration.

The rest of the project now reaches the context through `AppContext.getContext()`, a `@JvmStatic` function on the `AppContext` object. The other call sites are being switched the same way, so the `AppContext.context` read inside the `isTopActivity` check in ImSdkManager has to become that call. The logic around it stays exactly as it is: the notice is shown only when the app is not in the background and PolyLiveActivity is not the top activity. `isBackground()` is still available on the new object, so I leave that call alone.

For the type 135 message, the handler casts `currentLiveData` to the in-house `LiveValue<Any?>` and calls `setValue`. I'll cast to androidx `MutableLiveData<Any?>` instead and drop the old import. This probably assumes `LiveManager` now exposes a `MutableLiveData`, and I still need to check that. `setValue` must run on the main thread, which should also be checked for this handler. A test should pin down three things: type 135 data lands in `currentLiveData`, the handler returns false so the notice is still shown, and a null payload returns true.